The device manager's session list is not protected against concurrent access. Lookups by device address or MAC address, the removal of one session, and the removal of all sessions each walk or change the list with no coordination. Only the append in find-or-create is guarded. When BLE callbacks and other threads touch sessions at the same time, this can cause out-of-range errors, skipped entries, or two sessions for the same device address. All session-list operations should behave correctly when called from several threads, and find-or-create should never produce duplicate sessions for one address.

Right now `devSessions` is only locked around the `add` call inside `FindOrCreateDevSessionByDevAddr`. The lookup before it runs unlocked. So two threads asking for the same `devAddr` can both get null back from `FindDevSessionByDevAddr`, both build a `DevSession`, and both add it, leaving duplicates. The other methods don't lock at all. `FindDevSessionByDevAddr` and `FindDevSessionByMacAddr` loop by index on `size()` and `get(i)`. `RemoveDevSessionByDevAddr` and `RemoveAllDevSession` remove while other threads may be reading. An index-based loop that races a removal can throw or skip an element. A full list swap would avoid this but changes more than I need.

The fix is to hold the `devSessions` monitor in every method that touches the list. In find-or-create, the lookup, the construction and the add must all sit in one synchronized block so the check-then-act is atomic. Java monitors are reentrant, so calling `FindDevSessionByDevAddr` while already holding the lock is fine. I'm choosing this over a concurrent collection such as `CopyOnWriteArrayList` for three reasons. The existing code already uses `devSessions` as its lock. A concurrent list still wouldn't make find-or-create atomic. And changing the field's type might affect other code that still needs a look.

The main edge case is that both removal methods call `getClient().disconnect()` while holding the lock. If `disconnect` calls back into `DevManager` on another thread and waits for that thread, it could deadlock. If it calls back on the same thread, reentrancy covers it. I probably need to check what `BLEClient.disconnect` does synchronously. `FindDevSessionByMacAddr` also calls `getMacAddr()` under the lock, which should be cheap. I also need to check whether any other code in the project iterates `devSessions` directly or exposes it, because that code would have to take the same lock.

A test should start many threads that call `FindOrCreateDevSessionByDevAddr` with the same address at the same moment. It should then check that exactly one session exists and that every caller got the same instance back. A second test should run lookups against concurrent `RemoveDevSessionByDevAddr` and `RemoveAllDevSession` calls and check that nothing throws and that the list ends up empty.